The CO2e saved screen shows a number in kilograms, but nothing on it tells the user what "CO2e" means. Add a way to get a short explanation on that screen, shown in a popup the user can close again, so the figure makes sense to people who don't know the term.

Today Co2eSavedActivity sets a description, hides btnPositive, wires the back arrow and loads the kilograms, but ivInfo is never made visible or given a click handler. So there is no route to any explanation. I plan to show ivInfo and attach a shared click listener whose kind opens the info dialog. Inside the dialog, btnPositive gets SwitchClickListener with a new kind 7 that dismisses the Dialog. That fits the existing numbered-kind dispatch better than an ad hoc lambda. I also need to update that class's doc comment. The supermarket bucket header reuses a layout that probably now carries a headerIcon, so I hide it there to avoid a stray icon.

The test in AccountJobsTest should pin down the whole cycle. After the value loads, clicking ivInfo must yield a showing dialog, taken via ShadowDialog.getLatestDialog. Clicking that dialog's btnPositive must leave it no longer showing. This guards both the new click handler and the dismiss kind.